The speech setup in PartsOfBodyActivity casts double literals to float for the pitch and rate calls on both text-to-speech engines. The grid adapter also reads the inflater service constant through a Context instance instead of the class. These trigger lint warnings and read poorly. The code should use plain float literals and static access, with no change in behaviour.

In the onInit setup, ttsE and tts both get setPitch((float) 1.0) and setSpeechRate((float) .60). The values are right, but the casts are noise, because a float literal says the same thing directly. I'll write 1.0f and .60f so the values stay exactly as they are: normal pitch and a slowed rate for both engines. Other activities use the same casts, so they probably want the same cleanup for consistency. I'll leave the setLanguage calls and the LANG_MISSING_DATA check untouched here, including the repeated Hindi setLanguage.

In the adapter's getView, mcontext.getSystemService(mcontext.LAYOUT_INFLATER_SERVICE) reaches a static constant through an instance. I'll switch it to Context.LAYOUT_INFLATER_SERVICE. The string it resolves to is identical, so inflation of grid_enghindi_item doesn't change, but I need to check that Context is imported in this file. No behaviour changes, so a test only needs to confirm that the activity still speaks at the same rate and pitch and that the grid still inflates.